The match home screen sends messages to its fragments, for expanding the header, refreshing after a share, and asking each tab for a screenshot, using bare numbers such as 1001 to 1013 and 200. The same numbers mean different things on different channels: 1001 is "header expanded" as an action but "basic info" as a screenshot request. This makes the screen hard to read and easy to break when a code changes. The screen should refer to these messages by the meaningful names the view-model layer already defines, with no change in behaviour.

Today the activity talks to its fragments through two message channels on the shared view-model. `sendActionMassage` carries an action code with a payload: the title-bar click sends 1001 with `true` after expanding the app bar, and `onActivityResult` sends 1002 with an empty string when `requestCode == 0`. `sendScreenshotMessage` carries a capture request. Its code depends on `parent_label`, `league_status`, `league_cup` and the current pager page. The screenshot observer starts a capture only when `msg.what == 200`.

The problem is readability, and the risk that comes with it. The two channels reuse the same integers with different meanings. In the action channel 1001 means "header expanded" and 1002 means "refresh data". In the screenshot channel 1001 is the basic-info page and 1002 is the constitution page. A reader of the long delayed branch has to cross-reference each fragment to learn that 1005 is the round tab or that 1013 is the points table for non-cup leagues. A typo there would send the wrong fragment a capture request without any error.

The view-model classes already carry named codes: action constants on `MatchActionViewModel` and screenshot constants, plus a success code, on `ScreenshotLiveData`. I only need to import those two classes and use their constants here. I don't want to add a second set of constants in the activity, or an enum. A local copy could drift from the values the fragments compare against. An enum would mean changing `SMassage` and every sender and receiver across the project. Reusing the receivers' own constants keeps one source of truth. It also makes the channel split visible at each call site, because action codes come from one class and screenshot codes from the other.

The constant values must match the literals exactly, or behaviour changes quietly. Before switching, I still need to check each definition: the header-expanded and refresh actions should be 1001 and 1002. Home should be 1003, group 1004, round 1005, cup points rank 1006, data rank 1007, trends 1008, basic info 1001, constitution 1002 and league points rank 1013. Success should be 200. Trends is used twice, for the last tab of the parent-label layout and for page 4 of the normal layout, and both must keep the same code. Page 0 goes to home in both the parent-label and normal layouts. The branch structure, the 300 ms delay, the `Logcat.w` call and the payloads stay exactly as they are. Only the way each code is written changes.

The comment inside the observer still says "what == 200". That is still accurate once the named success code replaces the literal, so I can leave the comment alone, though it now repeats the number the constant hides. Nothing outside this activity needs editing, because the constants already exist where the fragments read them. I should also check that both imported names resolve to those classes and not to a look-alike in another package.

For testing, the useful check is that the selection logic still yields the same integer for every combination: `parent_label` "1" across pages 0, 1 and 2. Then `league_status` "4" across pages 1 and 0. Then the normal layout across pages 0 to 4, with `league_cup` both "1" and something else on page 2. The title click and the share result should each still dispatch the expected action code. The observer should still start a capture on the success code and ignore any other code.